The view bindings, including the share-code input dialog's, get their view lookup and click handling from helper classes in a package named `unnamed`. They already depend on ButterKnife for `Unbinder`. The bindings should rely on ButterKnife's own lookup and click-debounce support so they are consistent with the library. The extra helper package can then be retired. Behaviour must stay the same: required views must still fail loudly, and repeated taps must still be guarded.

`InputShareCodeDialog_ViewBinding` already implements `butterknife.Unbinder`. It finds the `EditText` with `ViewUtils.findRequiredViewAsType`. It looks up the exchange button once with `ViewUtils.findRequiredView`, casts it with `ViewUtils.castView`, and wires the click through a `SafeClickListener` whose `doClick` calls `target.clickExchange()`. Where the name `unnamed` comes from is unclear. ButterKnife's internal `Utils` offers the same three lookup methods with the same argument shapes as the dialog's calls (a view, id and description, plus a class for the typed lookup and the cast), and `DebouncingOnClickListener` has the same abstract `doClick(View)`. Switching to them lets me change only the imports and call sites; the structure and the descriptive strings stay as they are. I prefer this to keeping or rewriting the local helpers, because the library is already on the classpath and the bindings should look like ordinary ButterKnife output.

The same swap has to happen in every binding that imports the old helpers, such as the activity, fragment and login bindings. Some of those call a typed `findRequiredView` with a class argument, and there it has to become `findRequiredViewAsType`. Once nothing references the `unnamed` classes, they can probably be deleted, but I still need to check for other users first. Tests should cover four things: construction still throws when a required id is missing, `btnExchange` and `edtShareCode` are bound, one tap calls `clickExchange` exactly once, and a rapid double tap is debounced.